The ticket list crashes whenever a ticket's data has no "Is_Bingo" entry or holds a null value there, which probably happens for tickets that have not been checked yet. Such tickets should still be listed, with the prize section hidden.

In both places where TicketListAdapter binds a ticket row, the code casts map.get("Is_Bingo") to String and calls equals("") on it. It then checks whether the map has "Prize_Info" to decide whether prizeLayout is gone or visible. If the key is missing or its value is null, the equals call throws a NullPointerException and the bind fails. The right outcome for that case is the same as for an empty string: the ticket has no prize result yet, so the prize layout should be gone.

The simplest fix is to test map.get("Is_Bingo") == null before the cast and equals call, in both branches, and let short-circuit evaluation skip the rest. Using TextUtils.isEmpty would also work, but a plain null check keeps the existing conditions as they are. The Prize_Info handling and the code after the check do not change. A test should bind a row whose map lacks "Is_Bingo", and one whose value is null, in each view type. It should confirm there is no crash and that prizeLayout is GONE.